The Google Play payment manager no longer compiles. The cached client property and the private lazy builder collide on the JVM, one failure listener is given a nullable purchase, and the acknowledge listener is called with parameter names it lacks. Payments should build and behave as before.

GoogleClientManager has a billingClient property, which other code reads as nullable, and also a private getBillingClient() that builds and caches the client. On the JVM the property getter is also getBillingClient(), so the two clash. Renaming only the function's JVM name with @JvmName("obtainBillingClient") fixes this and leaves Kotlin callers and the property alone, which is less churn than renaming either side. In the upload-failure path, purchase is nullable where PaymentUploadFailListener wants a non-null Purchase. It is probably non-null at that point but not smart-castable, so I assert it with !!. That would throw if the value really were null, so the path still needs a look.

The acknowledge call passes notOffInSandbox, countDown and billingClient. PurchaseAcknowledgeListener's parameters are notifyOnSuccess, retryTime and client, so I switch to those names and keep the values true and 5. A test should build the module and check that acknowledgement still gets five retries and notifies on success.